The voice store screen keeps the search keywords from a batch load in a static field called `cachedList`. The callback parameter has the same name, and both get assigned alongside `MainPageFragment.searchKeywords`. The names should say that this is keyword data so readers don't mistake it for cached voice packs.

In the `onBatchLoaded` callback, the second argument is named `cachedList`, the same as the static `VoiceStoreActivity.cachedList`. The assignment chain copies it into both that static and `MainPageFragment.searchKeywords`. Inside the callback the parameter shadows the field, and only the explicit class qualifier keeps the assignment correct. The name "cachedList" also suggests cached `VoicePack` data, even though the value ends up as search keywords on the main page. I'll rename the static to `searchKeywords` so it matches the fragment's field, and rename the parameter to `keywords` so it no longer shadows anything.

The rename has no effect on behaviour. The same value still reaches both statics, and only on the path where the list is non-null. The field is public static, so other code may still refer to `VoiceStoreActivity.cachedList`. I need to check every usage in the project before renaming, or the build breaks. No new test is needed beyond confirming that it compiles and that keywords still reach `MainPageFragment` after a load.